The speed-change dialog carries small bits of redundant code that static analysis flags and that make the code noisier than it needs to be. The handler casts `msg.arg1` to `int` even though it is already an `int`. The progress popup also builds its starting text by concatenating the number 0 with a percent sign instead of using the literal "0%". These should be cleaned up so the code reads plainly and lint stays quiet. What the user sees must not change: the popup still starts at "0%" and shows the same percentages.

Today the handler in DialogChangeSpeed reads progress under message code 1002 with `(int) msg.arg1`. `arg1` is already an int, so the cast does nothing and the IDE marks it as redundant. Three places reset the full-screen popup before a job starts: the convert branch, the cut callback `onSuccessful`, and `saveAudio`. Each passes `0 + "%"` into `String.format` with the processing or saving string. That expression always gives "0%", so writing the literal states the intent directly and drops a pointless int-to-string concatenation.

I'm making the smallest edit. I drop the cast and swap the three expressions for the literal "0%". I'm not pulling the repeated show-message-reset-progress sequence into a helper, even though it repeats across three call sites here and in sibling dialogs. That would be a refactor with a wider blast radius than a warning cleanup calls for. The same kind of cleanup goes into DialogChangePitch (a redundant float cast plus the same "0%" literals), DialogMergeAudio, MergeAudioAdapter and DialogEqualizer, so the dialogs stay consistent.

Behaviour has to stay the same. The format argument is still the String "0%" and `progress` is still an int, so `progress + "%"` in the 1002 case produces the same text as before. The format strings themselves are untouched, and the `ffmpegType` choice between saving and processing text stays as it is. No new test logic is needed. At most, a check could pin down that the popup message after `saveAudio` and after the cut and convert starts equals the formatted string with "0%", and that a 1002 message with arg1 of 42 shows "42%".